The identify-tag screen code passes its UI state around under the name `stateDelegate`, which reads like a Kotlin property delegate even though it is a plain `State<IdentifyUiState>`. I want it renamed to something that says what it holds, so the screen code is easier to read and matches the other screens.

`IdentifyTagScreenBody` takes a `State<IdentifyUiState>` as the constructor parameter `stateDelegate`. It passes that object on to `IdentifyTagItemContent` inside the "content" lazy item, and that function reads `.value` to subscribe to recomposition. Nothing is ever delegated with `by`, so the name misleads. I am renaming it to `uiState` in the body class, in the `IdentifyTagItemContent` parameter, and in the named argument at the `IdentifyTagScreen` call site. That call site uses `stateDelegate = state`, so it would stop compiling if I missed it.

I am keeping the `State` wrapper instead of passing the unwrapped value. The comments say that reading `.value` inside the item is what makes each new state recompose that item. Unwrapping earlier would move the read and change where recomposition happens. This is a pure rename, so behaviour stays the same and no new test is needed. It only needs to build, and any other callers of these two signatures probably need the same edit.